The wallet screen's tab navigator adapter does not build against the MagicIndicator library. It extends a base class and overrides methods whose names are unclear and do not resolve to anything in the library's public navigator API. The title, badge and indicator objects it creates are also referred to by names that do not resolve. I want the adapter to use the library's real public API so it compiles again. Each tab should keep its title, its clickable title, its badge and its rounded line indicator, and these must look and behave exactly as they do now.

The wallet adapter builds one title view per entry in `activity.tabTitles`. Each title view is a badge container wrapped around a plain text title. The text comes from `activity.getString` because `tabTitles` holds string resource ids. A click is routed through `IndexedClickListener(index, 3, activity)`. The badge is anchored 1dp to the right of the content's right edge, with its top aligned to the content top, and it auto-cancels once its tab is selected. The indicator is a line in mode 2 using the theme colour, 4dp tall, 19dp wide, with a 21dp corner radius. The structure is sound. The trouble is that the base type and the overridden methods (`abzjqhgw`, `abushxwq`, `abvqxjzf`) use unclear names. The same goes for the types they return and the factories for the views and badge rules. None of these match MagicIndicator's real classes, so nothing binds.

The fix is a direct mapping onto the library's names. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`. These return `IPagerTitleView` and `IPagerIndicator`. The views come from constructing `BadgePagerTitleView`, `SimplePagerTitleView`, `BadgeRule` and `LinePagerIndicator` directly. I am keeping the body as it is rather than redesigning it, for example by introducing named mode constants. The aim is the same behaviour under correct names, so `indicator.mode = 2` stays a literal. I'll check that 2 is the mode that sizes the line by `lineWidth`, because the comment about the 19dp width depends on it.

One type detail needs attention. `lineHeight`, `roundRadius` and `lineWidth` on `LinePagerIndicator` are floats. The project's `Float.dpToPx()` extension probably returns an Int, since the values need an explicit `.toFloat()` to assign. The badge rule offset, on the other hand, takes an Int, so `1f.dpToPx()` goes in unchanged. Converting after rounding gives whole-pixel sizes. That is fine here because the 21dp radius is deliberately larger than half the 4dp height, so the ends stay fully rounded whatever the rounding.

The same problem affects other files. `TitlesNavigatorAdapter` for the admin settings pager needs the same mapping, and its `DisplayUtils.dpToPx` results need the same float conversion. The lucky bag animation fragment needs `ScreenUtils`, `Utils` and `SVGACallback` with `onStep`, `onFinished` and `onRepeat`. `BaseApplication` needs Glide's registry calls and the `ARouter` setup. These probably belong in the same piece of work so the module builds as a whole. I'll also confirm that `IndexedClickListener` and the `resourceColor` extension still resolve as they are.

A test should pin down the following. `getCount` equals `tabTitles.size`. `getTitleView` returns a `BadgePagerTitleView` whose inner view is a `SimplePagerTitleView` with the resolved string. The x rule uses `CONTENT_RIGHT` with a 1dp offset, the y rule uses `CONTENT_TOP` with a zero offset, and auto-cancel is on. `getIndicator` returns a `LinePagerIndicator` in mode 2 with height, width and radius equal to 4dp, 19dp and 21dp in pixels. A check that clicking a title triggers the listener with index and type 3 would round it out.